The ad-loading loop uses vague or misleading local names: the parsed array is called `terms`, each entry is `t`, the icon name is `key`, and the description is `desc`. Readers have to guess what these hold. The names should say plainly that these are ads, icon names and descriptions. Behaviour must stay exactly the same, including which ads are kept and which images are loaded.

Today the background task replaces `AppData.adObjects` with a fresh list and parses `jsonData` into a `JSONArray` named `terms`. For each `JSONObject t` whose `packageName` is not an installed app, it reads name, iconName, packageName, description, type and theme. It then builds an `AdObject` from these and calls `AdHelper.loadAdImage` with the value it calls `key`. Nothing is wrong functionally. The names just don't match the JSON fields, and `key` in particular reads like a lookup key rather than an icon name. I'm renaming `terms` to `ads`, `t` to `ad`, `key` to `iconName` and `desc` to `description`, so each local mirrors the field it reads. This is part of a broader naming cleanup that touches `AdHelper`, `HistoryAdapter` and others.

This is purely local, so nothing outside the method depends on these names. The `AdObject` constructor argument order stays the same, and I must keep `iconName` in the same slot that `key` had. The existing behaviour stays as it is: a malformed entry leaves only the ads parsed before it, and the saved count is the filtered size. A test would feed a small JSON array with one installed and one uninstalled package. It would then confirm that `adObjects` holds only the uninstalled ad with the right icon name and description in their fields.